The shake-control tests keep their own copies of the same logic. MainFrameTest has private helpers for counting commands per shaken device and waiting for one new command. MyTabTest repeats the device ids inline and uses a looser wait loop. Both should share one definition of which devices a sideways shake switches, and one strict check of the command each receives, so the two tests cannot drift apart.

Right now MainFrameTest holds a private SHAKEN list ("14", "16", "17") and two private helpers: counts(), which snapshots each device's command count from StandIns.backend().commandsFor, and waitForCommand(before, op). The second one waits until every device has exactly one more command and then asserts that the new one equals op. MyTabTest builds its own "14", "16", "17" array and collects the before-counts by hand. It then waits per device until the count is larger and compares the tail against a one-element list of "开". That is roughly the same check written differently. If the set of shaken devices in MainActivity changes, both places must change. I want one definition, so I'll move the list and both helpers into the shared AppTest base as protected static members. I'll rename counts() to shakenCounts() so the name reads clearly from subclasses.

AppTest will then need the Arrays import and a static import of assertEquals. MainFrameTest drops its private copies and its now-unused List and StandIns imports. MyTabTest drops Arrays, List and StandIns and calls shakenCounts() and waitForCommand(before, "开"). MyTabTest still needs every command to land before the logout click. The shared wait returns only once all devices have their command, so that ordering still holds. The shared helper waits for exactly one more command where MyTabTest only required more. Its tail comparison against a single "开" already demanded exactly one, so it should accept the same cases.